On the like list screen, receiving a new like refreshes with the old paging cursor, so the list does not restart at the first page as a pull-to-refresh does. Also, the screen's request queue keeps running after it is destroyed. A new like should reload from the top, and leaving the screen should shut the queue down.

In LikeList, onDestroy only calls queue.cancelAll(this) when the queue exists. That drops pending requests but leaves the queue's dispatcher threads alive, so each visit to the screen probably leaves a running queue behind. Other screens are being moved onto a shared Volley helper in the http package. This activity still owns its own queue, so after cancelling it I also call queue.stop(), inside the same null check. The nulling of refreshLayout that follows stays as it is, so late responses still do nothing.

In the broadcast receiver, "Message_Action_Be_Like" calls loadData("down") with whatever extra cursor is left from earlier paging. The existing comment says this is because the cursor is not cleared the way onRefresh clears it. I set extra to an empty string first so the request matches onRefresh and returns the first page. The "Single_SendLike" branch keeps its current behaviour. A test should check that after paging, a like broadcast asks for the first page, and that destroying the screen stops its queue.